The select-address-on-map presenter no longer builds against the current APIs of the modules it depends on. The address-by-location lookup, the checkout response type, the delivery-type use case and its params, stop-list mapping, the main-thread scheduler accessor, the analytics call, the state-holder location setter and the address title and subtitle accessors have all been renamed or moved. The screen should compile again and behave as before: same lookups, loading states, analytics, stop-list display and address titles. The result mapping used by the request chains must also be reachable by its mapper.

The presenter drives the map screen. It resolves the point under the map centre into an address, fetches price and time for a location, geocodes a typed address, loads the loyalty location and sets the delivery type. Right now it is written against names that its collaborators no longer expose. It imports an address-by-location use case from `geocoding` and calls `execute` on it. It refers to `LoadCheckoutDataUseCase.CheckoutResponse`, `cart.SetDeliveryTypeUseCase.Params` with a `deliveryType` field, `CartItemMapper.map` for stop-list entries, `MainThreadSchedulers.mainThread` as a property, `shortAddress()` and `detailsLine()` as functions, `trackDeliveryType` on analytics and `setUserLocation` on the state holder. Each of these has moved or been renamed, so the file fails to compile.

I want the least disruptive way to line the presenter up again. Import aliases let me keep the local vocabulary: `DeliveryEstimateUseCase` as `AddressByLocationUseCase`, `GetDepartmentsForDelivery` as `SetDeliveryTypeUseCase`, and `LoadCheckoutDataUseCase.Response` as `CheckoutResponse`. That way the constructor parameters, the `applyStartInfo` signature and the field names stay untouched. The alternative would be to rename every use site to the new type names. That churns more of the file for no behavioural gain and risks drifting from the DI wiring, which probably still names these parameters the old way.

Where members themselves changed, the call sites have to follow. The lookup becomes `estimateDelivery` with the same lat, lng, city id and flag arguments. The request builder returns and constructs `GetDepartmentsForDeliveryParams`, and the success callback reads `params.type`. Each of the five request chains observes on `MainThreadSchedulers.getMainThread()`. Address titles read `shortAddress` and `detailsLine` as properties. Analytics goes through `reportType`, the loyalty result goes to `updateUserLocation`, and stop-list items map through the `toStop()` extension. `subscribeBy` now comes from rxkotlin rather than `rxutils`.

Two structural points come with this. First, the result-mapping function is private as `applyResult`, but the request chains delegate to `SelectAddressResultMapper(this, address)`, which is a separate class. It probably needs to call back into the presenter, so I expose the function publicly as `mapResult` with the same body. Second, I rename the lazy `RequestDisposables` field to `requestDisposables` and point `locateDisposables` and `addressDisposables` at it. This avoids confusion with rxkotlin's `addTo` extension, and I bring in `disposables.addTo` for the request container. With both `addTo` imports present, overload resolution needs a look: each call site should pick the variant matching its receiver and target type.

The edge cases live in the mapping. For an `UnknownAddressModel`, the city id falls back to `selectedCityId` when the address has none, and the subtitle falls back to an empty string when the city is null. For a `UserAddressModel`, the subtitle is the details line. These semantics must not shift just because the accessors became properties. The stop list is shown only when it is non-null and non-empty, and that check stays as it is.

A test should pin down `mapResult` for both address models: city fallback, title, subtitle and delivery info taken from `priceTime`. It should also check that a successful delivery-type call reports `params.type` to analytics, hides banners and shows mapped stop items only when the list is non-empty. Lastly, a successful loyalty-location response should update the state holder and show an unknown address at that location.